Two UI tests repeat the same inline check that a carousel shows its picture, meaning it has exactly one child image with a loaded drawable rather than an empty band. The check should live in one shared test helper so both tests assert it identically and stay easier to read.

Today QrLinksTest looks up R.id.carousel from the activity and idles via StubWorld.idleUntil until the carousel has one child whose ImageView drawable is non-null. WelcomeAndTutorialTest does the same, but it reaches the carousel through the parent of the welcome text view. The two copies already differ in how they locate the view, and each carries an unchecked cast to ImageView. I want one call on GuestAccess, carouselPicture(main), that returns whether the picture arrived, so each test just asserts it.

The welcome test currently scopes its lookup to the text's parent. I need to look at whether a helper that searches from the activity would find the same carousel, or some other one first, on that screen. The helper should keep the idle-until wait, because images load asynchronously. It should also keep the single-child and non-null-drawable conditions, so an empty carousel still fails. The screenshots taken right after should still show the filled picture.